Several classes still carry meaningless parameter and local names such as `this$0`, `s` and `str`. For example, the share listener's constructor takes its convert callback as `this$0`, and `onMessage` receives a file path as `s`. Readers have to trace callers to learn what each value is. Rename them to say what they hold, with no change in behaviour.

In `SingleAlbumShareListener`, the constructor stores a `SingleAlertVideoConvertCallback` in `callback`, but the argument is named `this$0`. `onMessage` takes `s`, logs it as the file path, and hands it to `saveAlertVideo` on the activity's UI thread. I am renaming the constructor argument to `callback`, so it matches the field it fills, and `onMessage`'s parameter to `filePath`, which the log text already calls it. The same `this$0` pattern appears in the sibling listeners and convert callbacks, and generic `str` names appear in several other classes. Those get the same treatment so the naming stays consistent across the project.

Parameter and local names are invisible to callers, so no call sites need to change. The lambda captures the renamed parameter, which is still effectively final. Nothing observable changes: the log message, the UI-thread hop and the `needShare` pass-through all stay as they are. The only test needed is that everything still compiles and that existing tests pass unchanged.